The media-picker branch of the navigation lambdas and its test still pass a project-specific `async.LaunchScope`. The rest of the code now expects a standard kotlinx `CoroutineScope`, so that branch no longer lines up with its caller. It should take a real coroutine scope so the types agree and the navigation test keeps passing.

Today `ComposeLambda` kind 5 casts its first captured argument to `LaunchScope` and hands it to `MediaPickerButtonKt.d`. The test builds an anonymous `async.LaunchScope` with `EmptyCoroutineContext` for that slot. Related code is moving off custom wrapper types onto the library ones; the survey `MultiLambda`, for example, now casts to `CreationExtras` instead of `InitializerExtras`. So the media-picker call probably now wants a `kotlinx.coroutines.CoroutineScope`, and a `LaunchScope` object would fail the cast or not match the signature. I'll switch the cast and the import in `ComposeLambda` to `CoroutineScope`. I'll drop the old import rather than keep both, so nothing quietly depends on the old type.

In the test, the anonymous object should implement `kotlinx.coroutines.CoroutineScope` and still override `coroutineContext` with `EmptyCoroutineContext`. Kind 5 passes p0 through as the list, so the assertions stay the same: the collected values are still "uri", the question state, "other" and `listOf("f")`, and the graph destinations are still "c1". That pins down that the branch accepts a real coroutine scope and still forwards its list argument. Other users of `LaunchScope` still need a look.